The order-type picker composables (OrderTypeRow, OrderTypeDescription, OrderTypeSection) still import OrderType from com.daltalor.model and call their child components with parameter names those components no longer take. The UI module therefore fails to compile against the app's domain model and resources. It should build against com.privadex.daltalor.domain.models.OrderType and the app's R, with selection behaviour unchanged.

OrderTypeRow draws two OrderTypeCard instances, one for SCHEDULED and one for ON_DEMAND. Each card is marked selected by comparing the incoming orderType. A click reports the new value through onOrderTypeChange. The row holds no state of its own. It currently imports OrderType from com.daltalor.model and passes isSelected and title to the card. The model now lives in com.privadex.daltalor.domain.models, and the card probably exposes selected and text instead. R.string.scheduled, R.string.on_demand and the drawables also have to come from com.privadex.daltalor.R. So the file needs an explicit import of the app's R, the new OrderType import, and the renamed card arguments. Its layout and click logic stay as they are.

The same move touches the sibling files. OrderTypeDescription needs the same two imports. OrderTypeSection has to forward count, title and subtitle as onDemandSla, onDemandFrom and onDemandTo. I am keeping the section's own parameter names so its callers keep compiling, and only mapping them at the call site. I still need to check OrderTypeCard's real signature. A test should pin down that clicking each card emits the matching OrderType, and that exactly one card shows as selected for each value.